The activities still cast every findViewById result to a view type, for example (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout while keeping behaviour the same.

In DetailsActivity's onCreate, tl, totalTime and the local doneDetail are each assigned from findViewById with an explicit cast to TableLayout, TextView or Button. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and do the same in MainActivity, including the checkbox lookup on an inflated view, and in TenRideOrMonthlyActivity. That keeps the project consistent and clears the redundant-cast warnings in one pass.

This depends on compiling against an SDK where findViewById is generic. I should confirm that, since on an older SDK the bare assignments would fail to compile. Runtime behaviour should not change. A wrong layout type would now surface as a ClassCastException at the assignment, much as the explicit cast would have. Testing is mainly a build plus opening each activity to confirm the views resolve and the listeners still fire.